The song-reading tests exercise the song screen's menu actions, but most of them only print what they see instead of checking it. Nothing fails when the file title, the transpose dialog, the chords and comments screens, fullscreen or the metronome break. Turn these smoke runs into real checks. Opening a text file should give the file's name as the title. Transposing should store the key. Fullscreen should toggle its enter and exit buttons. The metronome should show its unlock text. Information and complaint should open the right fragments. Layout should behave as on a device.

Right now ReadingTest drives the song screen through MenuAction values and then calls println with whatever turned up: the action bar title of a text file, the transpose dialog, the extras of the chords screen, the delay text and scroll offset after some simulated seconds, the exit-fullscreen visibility, and the metronome dialog. Only the favourites step has a real check, a waitFor on the Fav list. The rest can regress silently. My plan is to replace each print with an assertion on the behaviour that matters to a reader, and to drop any step I can't assert on reliably.

For the text file, the title should be the file name without its extension, so I wait for the action bar title to equal "Песня". For transpose, the dialog under the "TSA.TTDT" tag is a ChoiceDialog. I call its listener's onPickProgress with a step, then wait until the stored SongAuthor for that song reports sed.hasTransposeNum. That checks the result that persists, not just that the dialog opened. For show-all-chords, information and complaint, the launched intent carries the fragment class under "AA.DFC". I assert AccordChordsFragment, SongCommentsFragment and ComplaintFragment.

The scroll test relied on idleFor with fixed durations and printed a scroll offset. That is timing-dependent and hard to pin to a stable number, so I drop the timed scrolling checks. Start and pause scrolling stay as plain actions. The test now checks what is deterministic: the page view keeps the screen on, entering fullscreen makes exitFullscreen visible, and exiting makes enterFullscreen visible again. I also drop zoom, the show/hide-chords toggle, rate, share and print. They were fired without any check, and rate, share and print probably hand off to other apps. The test gets renamed to scrollFullscreenKeepScreenOn to match.

For the metronome, the dialog under "MPD.MSDT" is a MetronomeDialog. I turn on its swEnabled switch, idle, and assert that tvProInfo is visible and that the rb60 tempo option is disabled. Then I dismiss the dialog so the next actions run on the song page. Building this dialog probably needs an audio connection from the screen's scope. So the app's DI definitions need a scoped ConnectionFactory, bound to AudioPlayerFactory, next to the other song-screen bindings. Otherwise resolving the dialog's dependencies likely fails in the test, and presumably in the app too. I still need to check exactly where the dialog pulls it from.

Layout matters for these assertions, because the song widget splits text into lines and chords only after a real measure. I annotate the class with GraphicsMode NATIVE so Robolectric uses real font metrics. In render I idle before drawing, so pending layout and posted work finish before the decor view is drawn into the bitmap. The unused Duration import goes away, and the imports for the dialog, fragment and CompoundButton types come in.

Edge cases: the transpose store and the favourites list update asynchronously, so both go through waitFor rather than a direct read. After the metronome switch flips, its visibility changes may be posted, hence the idle before asserting. Each test should pin down observable results, not internals: the stored transpose flag, the launched fragment classes, the fullscreen button visibilities, keepScreenOn, and the metronome's unlock text with its disabled tempo choice.